The reduce-credit confirmation screen has a view model that holds the details, but nothing starts loading the account shown beside the new limit, and there is no way to submit that limit. The screen needs to begin loading once it receives its details, and to send the displayed limit when the user confirms.

Right now the view model exposes a nullable `details` property that starts as null, and nothing reads it or acts on it. I want an `init(details)` entry point that stores the details and launches the account load in `viewModelScope`. That way the work is cancelled with the view model rather than tied to the fragment. I keep the actual steps in continuation objects, one for init and one for the submit, and hand them the view model. This keeps the class small. It also means the continuations need a non-null view of the details, so I add an internal `reduceCreditDetails` getter that calls `checkNotNull` on `details`. Reading it before `init` fails loudly instead of quietly using null.

`completeReduceCreditLimit` is a suspend function that submits `limitData.value`. It does nothing when no limit is loaded yet, which covers a tap that arrives before loading finishes. I also import `SingleEventLiveData`, probably for one-shot navigation events. The fragment's `renderViewState` now refers to `UiState` instead of `ViewState`, so that nested type has to exist in this class with `Loading`, `Success` carrying `limitData`, and `Failed`. I still need to check that part.

Tests should pin down three things: `init` stores the details and starts the load, submit with a null limit does nothing, and reading `reduceCreditDetails` before `init` throws.